Several files import types under confusing aliases. Examples are `CountryInfoRepository` imported as `CountryInfoDataRepository`, and `countryinfo2` types renamed to `CountryInfo` or `CountryInfoVHRepository`. A reader cannot tell which class a name actually refers to, and similar-sounding aliases hide that distinct types from different packages are involved. References should use each type's real name.

In this service factory, `api.countryinfo.CountryInfoRepository` is imported under the alias `CountryInfoDataRepository`. Case 85 builds it with that aliased name. Case 84 returns `getCountryInfoRepositoryProvider`, so the alias makes the two branches look unrelated to the real class. The fix is to drop the alias and call the constructor by the class's real name. The arguments stay exactly as they are: `serviceMap()`, `app()`, `apil()`, `DataSources(...)`, the casted `GeocodingRepository`, and `coreMoshi()`.

The same cleanup runs through the fragments and the `SwitchingProvider`, where casts become `CountryInfoVHDataRepository` directly. Before I remove an alias, I need to confirm the unaliased name doesn't collide with another import in the same file. That matters most where `countryinfo2.CountryInfoRepository` and `api.countryinfo.CountryInfoRepository` could meet. Nothing here should change behaviour, so the main test is that the project compiles. I also want to check that dependency-injection wiring still resolves the same types for ids 84 and 85.